A live lesson opened through the live-room route from the home screen has two problems. First, the route drops the lesson's public flag, so a public class opens looking like a regular one: its title bar and hand-raise button are still visible when only its chat should show. Second, the watched-seconds count keeps climbing while the live screen is in the background, so time spent away is reported as watched. A public lesson should open with its chat alone, and watch time should count only while the screen is actually in front.

PlayBackActivity is the target of the live-room route. When `isLive` is set, it forwards title, teacher, room, lesson, sku and mini-class extras to LiveActivity, but it never passes on the `isPublic` boolean that the route carries. LiveActivity decides whether a class is public from whether an `isPublicClass` extra is present, not from its value. So the fix is not simply to forward the boolean with its value. Putting `false` would still mark the lesson public. I will add the extra only when `isPublic` is true, and leave a comment at that spot so nobody later "simplifies" it into an unconditional putExtra.

The watch-time problem sits in LiveActivity's handler. Code 3 adds one second to `duration`, and code 2 reports the watched seconds every 60 s. Nothing ties code 3 to the screen's lifecycle, so pausing and stopping the activity leaves the one-second ticks running. One option is to remove message 3 in onPause and post it again in onResume. But whatever posts code 3 probably lives elsewhere in this large class, and I would have to restart it correctly, which risks double-posting. A `paused` field is simpler and lower risk. onPause sets it, onResume clears it, and the code-3 branch increments only when the screen is not paused. I will also update the handler's doc comment, which lists what each code does.

Edge cases: onResume runs on first launch as well, so the flag starts cleared. A pause followed directly by stop and a later start and resume passes through onResume, so counting picks up again. The field starts as false, so nothing counts as paused before the first lifecycle call.

The tests should go through the real route, with ARouter building the PlayBackActivity path and then LiveActivity being built from the next intent, so they exercise the forwarding and not a hand-made intent. For a public lesson, `liveTb` and `handIv` should both be GONE. For a non-public lesson, `handIv` should be VISIBLE before the pause. That screen is then paused and stopped, 30 seconds of simulated time pass, it is started and resumed, and two more seconds pass. `duration`, read through reflection since it is private, should be at most 5 at the end, which shows the seconds spent away were not counted.